The wallpaper-apply test in ApplyWallpaperActivityTest is unreliable. A leftover interstitial ad held in shared static state can sit between tapping the apply-wallpaper button on MainThemeActivity and the next activity starting. The test should give the same result every run, whatever ran before it.

The test builds MainThemeActivity, clicks ViewIds.buttonApplyWallpaper, and expects shadowOf(menu).getNextStartedActivity() to return the intent for the wallpaper screen. InterstitialAds keeps interstitialAd in a static field, so a value can survive from earlier tests or setup in the same JVM. When an ad is present, the click probably goes through the ad path before it starts the activity, or instead of starting it. Then the intent the test expects may never arrive, and the result depends on test order.

I'm clearing the field at the start of the test by setting InterstitialAds.interstitialAd to null. This is the narrowest fix and leaves production code alone. A reset in a shared @Before or @After would also work, but this is the only test here, so an inline reset is enough. Other tests that touch the same static field still need a look and may need the same reset. The test should still prove that a click with no ad loaded launches the apply-wallpaper activity.